In the bank transfer details screen, the date picker dialog is held in a local variable named `aa`. The name says nothing about what it holds, so the code is harder to read. It should have a name that states its purpose. Behaviour must not change.

In `BankTransferDetailsActivity`, the click handler reads the year, month and day from a `Calendar`. It then builds a `DatePickerDialog` with `R.style.MyDatePickerDialogTheme` and a date-set callback, stores it in `aa`, and calls `aa.show()` on it. The name `aa` gives no hint that it holds the dialog. This is part of a wider naming cleanup that gives vague locals clear names, such as a `fade` holder parameter in another screen, `homeList` fields in the image adapters, and `dd` and `locationsAdapter` in the edit service screen.

I am renaming it to `datePickerDialog`. I could inline the value as a bare `DatePickerDialog(...).show()`. I am keeping the local anyway, because it reads better and makes it easier to adjust the dialog before showing it later. The variable is only used in two places, the declaration and the `show()` call, so nothing else needs to change. The callback logic, the theme and the initial date all stay as they are. No new test is needed because behaviour is the same. A build is enough to confirm that no reference to `aa` is left.